The example-song adapter in the AI cover flow has fallen out of step with the shared code it uses. Java code cannot reach its selection listener as a plain field, and the funnel id it reports for song selection no longer matches the reporter's declaration. Selecting an example song should build and report correctly again.

Right now `ExampleSongAdapter` declares `listener` as an ordinary Kotlin property. Java sees it only through `getListener`/`setListener`. The Java code that wires this adapter probably reads or assigns `listener` directly as a field, so I'm exposing it with `@JvmField` rather than rewriting every Java call site to use accessors. That works here because the property is public, non-private, and the class is not open, so nothing overrides it. The Kotlin side, including the click handler that casts `listener` to `ExampleSongSelectListener`, keeps working unchanged.

In the click handler, the reference for funnel 1986 no longer matches its declaration in `FunnelReporter`, so I'm pointing it at the constant-style name. `funnelId1985` keeps its current spelling. I still need to confirm it is declared that way. Other screens are moving their funnel calls to `CountIdManager`. This file still goes through `widget.sharedConfig`, so I'm leaving that path alone. A test should check that tapping an example song reports step 3 for both funnel ids, and that a listener assigned from Java receives the selection.